The final grades table view model, like several other classes in the project, calls helpers whose names say nothing: null checks, equality checks, list sizing and the step that builds the period list all go through short, unclear method and class names. Anyone reading or changing this code has to guess what each call does, and the period-list comment even points at one of those names. I want these call sites to use the ordinary, readable Kotlin runtime and collection calls, behaving exactly as they do now, so the table code can be understood and maintained.

Right now FinalGradesTableViewModel checks its constructor arguments and the argument to fromEntities with Intrinsics.e, compares fields in equals with Intrinsics.a, pre-sizes each subject's grade list with kf.h_2.g(grades, 10), and builds the period list with kf.o_2.m(periodNames). The behaviour is fine; the problem is that none of these names tell a reader anything. The same pattern appears across the codebase, for example in AdsRepository, EntryMapper and MarksPagerAdapter, so this class is one part of a wider cleanup toward the standard Kotlin names.

I map each call to what it is used as: the parameter check becomes Intrinsics.checkNotNullParameter with the same parameter-name strings ("periods", "subjects", "grades", "subjectGradesEntities"), equality becomes Intrinsics.areEqual, the sizing helper becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, and the period step becomes CollectionsKt.distinct. That needs an import of kotlin.collections.CollectionsKt. I prefer this to replacing the calls with plain Java equivalents such as Objects.equals or a hand-written size check, because the other classes in the same cleanup move to the Kotlin runtime names, and keeping one vocabulary across files makes them easier to compare. It also keeps the change mechanical, so the fields, hashCode and the loop over entities stay as they are.

The edge cases are mostly about not changing meaning. collectionSizeOrDefault falls back to 10 only when the iterable is not a sized collection, so the initial capacity stays the same. The null checks keep their messages, because the name strings are unchanged. distinct keeps first-seen order, which matters because periods drive the column order of the table. The comment above the period line still says the list is passed to kf.o_2.m "as built", which no longer names anything and may not describe dropping duplicates; I need to look at that wording. I also want to check that nothing else in this file still uses the old names.

A test should pin down that fromEntities with an empty input probably gives empty periods, subjects and grades; that repeated period names come out once and in first-seen order; that subjects keep input order and grades are flattened across subjects; that equals holds for equal contents and fails when any of the three lists differ; and that passing null to the constructor or fromEntities throws and names the offending parameter.